Intent extras that hand a category and sort to the hot-list fragments are keyed by bare string literals typed at each call site. In HotSoftActivity the same two keys are spelled out four times, once per tab. A single typo, or a rename on the fragment side, would leave a tab silently falling back to whatever the fragment does with a missing extra. The keys should be defined once by the fragment that reads them, so senders and receiver cannot drift apart. The tabs should keep loading exactly what they load today.

In HotSoftActivity, each page built by the pager gets a HotFragment through Fragment.instantiate. An Intent is filled with "INTENT_DATA_CATEGORY" and "INTENT_DATA_SORT" and passed to setIntent. Tabs 0 and 2 use CATEGORY_GAME, tabs 1 and 3 use CATEGORY_APP, and all four use SORT_WEEK. The keys are duplicated literals. The fragment reads them under its own spelling, and nothing ties the two sides together.

I'll have HotFragment own the key names as public constants, and the activity will reference them. The other choice would be a shared keys class or an argument-building helper on the fragment, but the rest of the codebase is moving the same way. SoftListFragment exposes its category, subcategory and sort keys. AppDetailActivity exposes its app-info, from and package-name keys along with the from values. I'll match that pattern. The constants must keep the literal values already in use, so nothing is lost at runtime if HotFragment still reads a literal somewhere. I'll also switch HotFragment's own reads to the constants; that still needs a look. The tab branching and category assignments stay exactly as they are. I won't fold the duplicated branches into one here, so the change stays a pure rename of keys.

A test should build each of the four pages and check that the fragment's intent carries the expected category and SORT_WEEK under the fragment's constants. It should also check that the constant values equal the old literals.